The composable lambda bodies in this switch function are cluttered with local variables that are assigned and never read. Examples are singleton holders such as ContentSingletons.INSTANCE, ConsentSingletons.INSTANCE, PolicyHolder.INSTANCE and DownloadItemSingletons.INSTANCE, plus GroupMarkers.current and ColorTokens.defaultToken. They make each case harder to follow, they draw unused-variable warnings, and they hide what each group actually renders. I want these dead locals gone from every case. What each group emits, and when it skips, must stay exactly the same.

Each case in ComposableSwitchFunction follows the same shape. It casts p1 to Composer and unboxes p2 into the changed flags, so a null p2 still throws NullPointerException. Then it asks composer.shouldExecute((changed & 3) != 2, changed & 1). If that is true it runs the body, and otherwise it calls skipToGroupEnd. Between those steps, each case also stores a singleton holder in a local named holder. Inside the execute branch it stores GroupMarkers.current in a local named marker. Neither local is used afterwards. The download item case also stores ColorTokens.defaultToken in token, and that is never passed to IconComposables.Icon either.

These locals do no work. They do not feed into any call, so the composables that run are the same without them. Those are ConsentComponents.Header, ConsentComponents.Image, the string resource reads for the policy URL and flavor, the tinted ic_login DrawableImage, and the painter plus Icon sized to 24 with flags 3512. The only visible effect of the locals is noise, plus unused-variable warnings. In the cases where the execute branch held nothing but the marker read, the branch ends up empty. The group still executes with no output, and the else branch still skips to the group end.

I could keep them and silence the warnings, or fold the reads into one shared spot at the top of the method. Neither improves anything, because nothing consumes the values. Deleting each assignment in place is the smallest edit. It also leaves the shouldExecute and skipToGroupEnd structure of every case untouched, which is the part that matters for recomposition.

One subtlety needs a check before I trust that this changes nothing. Reading a static field such as INSTANCE or GroupMarkers.current can trigger class initialization the first time it happens. Without those reads, the holder classes initialize later, or never, from this code path. I still need to look at whether ContentSingletons, ConsentSingletons, PolicyHolder, DownloadItemSingletons, GroupMarkers or ColorTokens do anything in their static initializers that other code depends on. Probably they only build their own instance, in which case dropping the read is harmless. The changed-flag masks and the NullPointerException on a null p2 stay exactly as they are.

The sibling classes carry the same kind of dead reads, and they get the same treatment. In SwitchLambda these are the unused ColorTokens.defaultToken, AppDatabase_Impl.SCHEMA_INDEX and DownloadCircuitActivity.defaultIndex reads. In ComposeLambda they are ColorTokens.DEFAULT, ColumnContentScope.INSTANCE, LayoutModifiers.INSTANCE and ChannelResults.DEFAULT. In ComposeLambda4 they are TextRanges.companion and the token local. Those files also get their declared types straightened out to Navigator, ImmutableList, MutableState, SaveableBackStack and ComposableLambda, with matching imports. Once the unused locals are gone, this file should have no leftover references to types that only those locals used, but imports are worth a quick pass.

A test should drive each case with a fake Composer in both states. When shouldExecute returns true, it should assert that the expected composable is invoked with the same arguments: Header and Image with 0, DrawableImage with ic_login and the dark_gray tint, and Icon with a null description, size 24, and flags 3512. For the empty-body cases, it should assert that nothing is emitted and skipToGroupEnd is not called. When shouldExecute returns false, only skipToGroupEnd should be called. A null change flag should still throw NullPointerException.